The Robolectric tests share screen-driving helpers, but those helpers live in one feature's package and in individual test classes. Other tests reach into those classes for them, and rows get clicked in different ad-hoc ways. I want one shared set of helpers that any test package can use, and one consistent way of tapping list rows. The aim is tests that read alike and don't break when a neighbouring test changes.

AccountInformationTest statically imports nextScreen, tap, text and type from a Screens class in its own common.account package. It picks an occupation with rows.getChildAt(1).performClick() followed by App.tick(). Elsewhere, PointsTest borrows next, signedIn and loggedIn from other test classes. PolicyReminderTest imports open, rows and text from CustomerLibraryTest, which lives in the same package. Because the helpers are scattered this way, each test depends on its siblings. Rows are clicked either through getChildAt or by scrolling and using findViewHolderForAdapterPosition.

I'm moving Screens up to the com.torbevan.fusepro package so every test package can import it. In this file that means repointing the static imports and importing Screens itself, which Screens.dialog needs. For the row click I'll use App.tap(Screens.row(rows, 1)). That is one helper that gets a row by position, even one that has to be scrolled into view, plus a tap that goes through the harness rather than a bare performClick. I keep App.tick() here because the occupation text is read straight afterwards. The other tests need the same rewiring. The test itself still pins the behaviour: after choosing row 1, ftvOccupation reads "Employee".